The banner ad code, like the dialogs, activities and browser helper in the same SDK, still writes an explicit cast on every view lookup, such as casting the result of findViewById to TextView or ImageView. These casts are redundant noise now that the lookup's return type is inferred from the assignment, and lint flags them. The wanted outcome is cleaner lookups across the SDK with no change in behaviour.

In the banner adapter, two places fill an inflated ad layout: the native-style view and the banner built from one of the simgamestraffic_banner layouts. Each fetches its title, description, action, and media or icon views through adView.findViewById with a cast written in front. Since the platform's findViewById is generic and returns whatever view type the assignment asks for, the cast adds nothing. I drop it and keep the declared local types, so the compiler still infers TextView or ImageView. Runtime is unchanged: the same unchecked cast happens on assignment, a wrong view type still throws ClassCastException, and a missing id still gives null. The existing null checks before setText and the surrounding try block that only logs errors stay as they are. I leave the LinearLayout cast mentioned in the comment alone for now; it probably still needs a look.

The same cleanup goes across the other classes that share the pattern: the rewards dialog, the ad activity, the task browser helper and the dialog click handler in Racing. In the browser helper I also rename the mWebView parameter to webView, since the m prefix reads as a field. Casts that sit inline in front of a method call, such as those before setText, have to stay because nothing there gives the target type. The build targets an SDK level where findViewById is generic, so no test is needed beyond compiling. A smoke check that the banners still fill their views would confirm nothing moved.